Several Robolectric screen tests each carry their own copies of the same small helpers: one that reads a TextView's text out of a row, and one that runs what is due on the main looper. The booking, settings and map screen tests repeat them. These helpers should live in one shared place so the tests read alike and a fix to one copy applies everywhere.

BookingTest has a private static text(View, int). It finds the TextView by id and returns its text as a string. SettingsTest has the same text method and also a private idle() that idles the shadow of the main looper. MapScreenTest has its own idle() too. AppDriver already serves as the shared driver for these tests, with texts, fix and await, and await idles the main looper inline. So AppDriver is the natural home for both helpers. A base-class method in ServerTest would also work, but AppDriver already holds static view and looper utilities, and await can call the new idle directly.

In BookingTest I delete the private text and point the name and time assertions at AppDriver.text. The icon helper stays, since only this test uses it. Nothing about the behaviour changes. The assertions on "Hyundai Accent 51A-123.45" and the date ranges should pass exactly as before. The real check is that the suites compile and stay green, with no leftover local copies. Any unused TextView import left here still needs a look.